The start runner only shows the launcher screen, plus wherever a -Droute URL leads from it. Many screens are out of reach. Some sit behind a tap or two on the first screen, sometimes on a later page of a pager. Others belong to library modules and are only opened by the host program. I want to reach these screens from the runner and get the same report and PNG as for the launcher screen. I should be able to ask for some taps on named views, and to open a manifest activity directly by its class name, the way `am start -n` does.

Today the runner finds the MAIN/LAUNCHER activity in the manifest and builds an intent for it. It passes that intent to follow, which starts the activity, runs the main looper and background work, keeps following each activity the app starts, and prints each screen. After that, if -Droute is set, it opens that URL through AndroidRouter from the front screen. Nothing else can move the app along, so any screen that needs a user tap, or that only a host program opens, never gets reported.

I'll add two system properties, read after the launcher has been followed and before the route step. The first is -Dactivity=CLASS. It builds an intent with setClassName on the app package and hands it to follow, so that screen and everything it starts get printed in the usual way. This matches `am start -n`, and it reuses follow instead of building the activity by hand, so waiting for work, screenshots and chained starts all behave the same. The second is -Dclick, a comma-separated list of view id names, each with an optional "*N" repeat count. Every tap updates front, so a later tap or the route acts on whatever screen is showing now. The click loop only runs when front isn't null. The route step keeps its own existing null check.

For a click, I look up the id name with getIdentifier against the app package. Then I search the decor view depth-first for a view with that id that isShown(). Requiring it to be shown matters, because pagers and recycled rows can hold hidden copies of the same id. If nothing matches inside a RecyclerView-based pager, I scroll it to its last item, idle the main looper for 500 ms, and search that subtree again once, with swiping turned off so it can't recurse. Going straight to the last page is a heuristic: intro pagers usually put the button on the final page. Stepping through each page would cost more and doesn't help that case. Once found, I call performClick, settle, and ask the shadow application for the next started activity. If there is one, I follow it and it becomes front. If not, the current screen stays in front, which covers clicks that only change the screen in place.

Edge cases. An unknown name makes getIdentifier return 0. Views without an id report View.NO_ID, which is -1, not 0. So a zero id matches no view, and a bad name prints "no view … shown" with no check before searching. A missing view should print a message and leave front unchanged rather than throw, so one bad name doesn't end the whole run. A malformed count after "*" will throw from parseInt. That's acceptable for a developer tool. The class javadoc also needs to describe both properties.

To check it, I'd run the start profile with -Dclick on a button that opens a known activity and confirm that activity's screen and PNG appear. I'd run -Dactivity with a library-module activity and confirm it's reported. I'd also combine each with -Droute to make sure the route starts from the new front screen.